On the follow list screen, pulling up to load more bumps the page counter before the request is sent. If that request fails, the counter has already moved on. The next pull then asks for a page past the one that never arrived, and a page of followed cadres is skipped silently. The page number should only change from what the server reports. A failed load-more should leave it where it was, so retrying fetches the missing page. Refreshes and reloads should still start from page 1.

Right now the load-more callback on mRefreshLayout calls loadPage(++pageIndex), so pageIndex goes up before any response arrives. The comments say onResult then sets pageIndex to the page the server reports, and steps back one if that page is empty. That covers the empty-page case but not failure. If the request errors and onResult never runs, pageIndex stays one ahead, and the next pull skips a page. The refresh callback, the foreground reload, and the delete and add success paths each set pageIndex = 1 and then call loadPage(pageIndex). That is the same pattern of writing the counter ahead of the response.

The fix is to treat pageIndex as "last page confirmed by the server" and never write it before a request. Load-more becomes loadPage(pageIndex + 1), and every reset becomes loadPage(1). I could instead roll pageIndex back in the failure path. But that spreads the bookkeeping over two places and still leaves a window where the value is wrong. Passing the requested page as an argument keeps onResult as the only writer. Because nothing is loaded until the foreground reload returns, pageIndex should start at 0, so a load-more before then asks for page 1. I still need to check that onResult really assigns pageIndex from the response in every success case, including page 1, and that the error path does not touch it.

A test should fail a load-more request and check that the next pull asks for the same page again. It should also check that an empty page leaves pageIndex on the last page with data. Finally, it should check that refresh, delete, add and returning to the screen all request page 1 and clear cadreList.